The station detail sheet on the home screen has a scan button, and nothing currently checks what happens after a signed-in user uses it. The flow should open the scan page for a result. When the scan page hands back a code, exactly one page should open: the code-scan page, with the scanned text URL-encoded and appended as a scanResult parameter. No duplicate or stray pages should appear. This is the main path from finding a station to starting a charge, so a regression here would silently break charging. It needs a test that fails if the behaviour drifts.

The existing HomeFragmentTest case builds the station detail popup, lays out its root view at 1080 by 1920, and checks with assertApart that the station name, price, free and total fast gun counts, and the to_scan button do not overlap. It never presses to_scan, so the hand-off from the sheet to the scanner and on to the charging page has no coverage. The natural place to add that is the end of this same test, because the popup is already built and laid out.

First I sign in with the signIn helper, using "13700137077", and click to_scan. I expect the fragment's activity to call startActivityForResult, so I read getNextStartedActivityForResult and check that the component is ScanActivity. Robolectric also records the same launch in the plain started-activity queue. I drain that queue before receiving the result, so the later "nothing else started" check only sees what the result handler does. Then I feed receiveResult with RESULT_OK and an intent carrying ScanUtil.SCAN_RESULT set to a URL-shaped code. The code contains slashes, a colon and dots, so it exercises the encoding. After that I idle the main looper, because the handler may post its work.

The expected page is AppConfig.CODE_SCAN with "&scanResult=" and the percent-encoded code appended. Asserting the full string pins both the base URL and the encoding, and a looser contains-check would let a double-encoded or unencoded value slip through. I am not certain whether the opened page carries a HybridModel serializable extra named "hybridModel" or just a data URI. So the assertion reads the model's URL when the extra is present and falls back to the intent's data string otherwise. That keeps the test about behaviour rather than about one launch mechanism.

Finally, assertNull on the next started activity catches a second page opening, for example if both the fragment and its host activity react to the same result. I need imports for Activity, Intent, assertNull, AppConfig, ScanActivity, ScanUtil and HybridModel. The signed-out case and a cancelled scan are worth separate tests later, but they are not part of this change.